The share activity does not use the project's real share screen, view model or string resources. It points at packages and resource holders that the app module does not provide. Callers must also spell its intent keys by hand. When no theme colour is passed, the activity still builds a colour from the -1 fallback instead of treating it as "no colour". I want the activity to open the app's own share sheet, titled with the existing share string. I want its item-id and theme-colour keys available to callers, and I want an absent colour to stay absent.

Today ShareActivity imports LocalThemes from theme, ShareBottomSheet and ShareScreen from ui, ShareViewModel from viewmodel, and takes its title from ResourceIds.share_title. The share UI and view model now belong in app.editors.manager.ui.compose.share and app.editors.manager.viewModels.main, and the title should come from the app's R class. So I am repointing those imports and using R.string.context_settings_share for the sheet title. That string probably already exists, but I still need to check it. The rest of the composition, the onBack and onAction wiring to finish, stays as it is.

The intent keys "EXTRA_ITEM_ID" and "EXTRA_THEME_COLOR" are literals inside the activity, and the companion object is empty. I am moving them into the companion as constants so launchers can use the same names instead of copying strings. I am keeping the constant values identical to the old literals, so existing callers that pass the raw strings keep working.

The themeColor bug is subtle. The current lambda is null only when intent itself is null. Otherwise getIntExtra falls back to -1 and wraps it in Color, so a missing extra yields a fixed colour instead of null. I am gating on hasExtra(EXTRA_THEME_COLOR) before reading, which is better than treating -1 as a sentinel. A caller who genuinely passes -1 still gets that colour, and only an absent key produces null. readItemId keeps its empty-string fallback.

Whatever consumes themeColor downstream needs a look to confirm it handles null sensibly. A test should cover three cases: an intent without the colour key gives a null themeColor, an intent with it gives that colour, and the item id round-trips through EXTRA_ITEM_ID.